Closing the DH Lottery link screen, and other screens, may leave things in their view models still observing them, so they keep receiving updates after they are gone. A closed screen should keep nothing subscribed to its view model's data. The link test should prove that the purchase data has no observers left once the screen is destroyed.

The link test builds LinkDHLotteryActivity with setup().get() and keeps only the activity. It drives the flow through login to the purchase list, then presses the buy-history button and checks for RESULT_OK and that the activity is finishing. It never destroys the activity, so it cannot tell whether LinkDHLotteryViewModel.buyData still holds an observer tied to the dead screen. If the screen observes buyData forever, or through a subscription that is never disposed, updates would keep reaching a finished activity. The fix itself probably sits in the activity or view model and still needs a look.

In the test I keep the ActivityController, take the view model with ViewModelProvider(link) before tearing the activity down, and then run pause, stop and destroy. After that I assert that buyData.hasObservers() is false. I fetch the model before destroy because a destroyed owner clears its store. The same check should cover SettingsViewModel and the buy history tab, and DrawTest should gather the draw subjects to check later. I also add a note in the test that 13 purchases in the window give 10 rows on page 1.